When the ViewAnimatorListener's animation ends, it starts a bouncy spring that settles the target view's Y position. Today it does this through the Q1.e_2 and Q1.f_2 classes. Their fields and methods (s, i, k, a, b, c) have opaque names, so nobody can tell which property is animated or which value is stiffness and which is damping without digging further. I want the same spring behaviour expressed through the standard AndroidX dynamic-animation spring API, so the code is readable and maintainable. The view should still settle at the same Y with the same bounce.

At animation end, onAnimationEnd switches on the kind. For kind 0 it casts the target to YoyoLayoutListener and takes its view. It builds a Q1.e_2 spring on that view with the property Q1.e_2.s. It sets the force's i field to offset plus AppUtils.dpToPixels(activity, repeatCount). It calls b(200.0f) and a(0.2f), assigns the force to spring.k, and calls c(). Every other kind does the same on the target cast to View, using the offset alone. The constructor's Javadoc says offset is the base value written into Q1.f_2.i, and the layout listener passes the view's Y after layout. I read these as a spring on the Y property: i is the final position, b is stiffness, a is damping ratio, k is the spring and c is start. I infer the mapping from the 200 and 0.2 values and the shape of the calls, so it is worth confirming against the Q1 classes before relying on it.

The plan is to use androidx.dynamicanimation directly. That means SpringAnimation with DynamicAnimation.Y, and a SpringForce with setFinalPosition, setStiffness(200.0f) and setDampingRatio(0.2f), then setSpring and start. I prefer this over renaming the Q1 members. The AndroidX types already document themselves, and keeping a parallel helper would only duplicate a library. The project needs the dynamicanimation dependency on its classpath, which still needs a check. After that, Q1.e_2 and Q1.f_2 may have no callers here, but other code may still use them. I also update the Javadoc and the inline comments so they speak of the spring's final Y position, not field i.

Behaviour has to stay identical. Kind 0 adds the dp-converted distance, for example an offset of 100 with a conversion result of 16 gives 116. Other kinds use the bare offset. A wrong cast still throws, as before. A test should check that each kind's spring targets Y with final position offset plus distance, or offset alone, and uses stiffness 200 and damping ratio 0.2.